When results are sorted by distance, a listing with no address does not reliably go to the bottom. Where it ends up depends on which side of each comparison it falls. Listings that cannot be placed on the map should always come after every listing with a known distance. Those listings should still appear in the results.

The distance comparator only takes its "greater" branch when both distances are known. An unknown distance of -1 on either side skips that branch. If it is on the first side, the listing probably falls through to the "smaller" result and sorts ahead of known ones. This makes the ordering asymmetric and can break the sort contract. I want the first listing to count as greater whenever the second distance is known and the first is either unknown or farther. When the second distance is unknown, the ordering follows from the branches after that check. I'd rather fix the ordering than filter these listings out, because they should stay visible. The same approach fits elsewhere. The date comparator should put a null date last. isTheAdOld should return false on an unreadable timestamp instead of failing on a null date.

The test should locate the user in Patras and add a listing with a null address, which probably gives it a -1 distance. After choosing the distance sort, it should check that the two located listings keep their nearest-first order and the address-less one comes last.